The settings panes implement a method named applyChanges, but it does the opposite of what the name says. It copies values from the selected device into the form widgets, while storeToDevice writes the form back to the device. Anyone reading or extending a pane is likely to assume applyChanges pushes edits out, and could call the wrong one or wire it up backwards. Please give the load direction a name that says it reads from the device. Do this consistently across every TabbedSettingsView implementation, and update the comments that refer to the old name. Behaviour should stay exactly the same.

In Mcb144Pane the override currently called applyChanges runs after the device is assigned in the item-selection handler. It clears ready so that actionPerformed drops events while the widgets are refilled, fills the fields and combos from the Mcb144Relay, and enables the sensor lists only for a device whose ID is not -1. storeToDevice goes the other way, for example calling setCovAnalog2 and replaceSensorsOnChannel for channels 0 to 3. The two methods are meant as a pair, but only storeToDevice names its direction. "applyChanges" reads like the save step, which is exactly backwards.

The method is declared on the TabbedSettingsView interface, given the @Override and the fact that Sr65SettingsPanel, RelayPane2 and ThermostatPanel all implement it. So the rename has to happen on the interface and in every implementor at the same time, or compilation breaks. I'll call it loadFromDevice, to mirror storeToDevice. I considered keeping applyChanges as a deprecated alias, but it would keep the misleading name in circulation. The method is only called from inside the panes and their selection handlers, so a clean rename is simpler. I still need to search the whole project for any outside callers, such as a main window refreshing the current tab, and update them too.

Much of the reasoning in these panes lives in comments. They say which method fills a key field, where the sensor lists are refilled, and which pair of methods must keep their mapping tables in sync. In Mcb144Pane these comments sit in the class Javadoc, the keyField1 setup, the digital list creation, actionPerformed, storeToDevice's channel mapping note, and refreshList. In the other panes they cover the covenum index offset, the custom EEP entry that must stay last, the minute table, the channel-mode reverse table, and the auto-on flags. Each of these must name the new method, or the "change both places" warnings point at something that no longer exists. A plain text search for applyChanges across the project, including comments and Javadoc, should come back empty afterwards.

The methods are declared final in the panes. That stays as it is, and only the identifier changes. RelayPane2 extends RelayPane, so RelayPane probably declares or inherits the method too and needs a look to make sure the rename lines up. Nothing about the ready flag, the null checks or the ID -1 rule changes.

There is no logic change to test directly. The main check is that everything compiles. A useful regression test would round-trip a pane: select a device, call storeToDevice, select it again so loadFromDevice runs, and assert the widgets show the same values. That pins down the pairing the comments describe, including Mcb144Pane's sensor channel mapping 0 to 3 and the ready guard dropping events during the load.